The adapter config field called `state` holds a network source id, a registry index where 33 means the main unit, not any kind of state. That misleads readers and clashes with the separate `initState` field. Rename it to say what it holds, everywhere it is read.

`MediationAdapterTask` declares `state`, defaulting to `AdSourceId.UNKNOWN`, and its own comment calls it a network index. Every caller uses it as a source id. `resolveBidSource` switches on it to choose a bid source. `AdContentRequest` compares it with a requested source id and copies it into `ad.sourceId`. `MediationRequestFactory` compares it with `info.source.id`. Because the name is `state`, it reads as if it were related to `initState`, which it is not. That is the whole problem. Nothing behaves wrongly; the name just hides what the field means.

I will rename the field to `sourceId` and leave its type and default alone, so this is purely a rename. No magic number and no branch changes. A shim keeping `state` would leave the confusion in place. Since the field is `@JvmField`, any Java callers need the same update. The work also covers `setAdapter`, `getLogTag`, the hybrid-flow defaults, and the comments that say "state". Tests only need to keep passing, with bid-source selection by source id unchanged.